The missed-call and voicemail notifiers now take their new entries as call-log rows (ruling 69), but nothing turns a row from the calls table into such a call log. A row arrives with whatever projection the notifier's query used. That can be the standard CallLog.Calls columns, plus vendor columns such as logtype, sim_id, cnap_name, sec_rallator or the AI-answer fields. The notifiers need one place that turns a calls-table cursor row into a call log. Columns the query did not fetch should keep the call log's defaults. Every entry should also carry a voicemail URI the notification can act on.

Today this data source has readers that turn call-log cursors into contact info objects. None of them produces an app.calllog4.BaseCallLog from a single row of the calls table. Ruling 69 makes the notifiers, their presenters and the icon factory work on BaseCallLog, read through property aliases such as name, accountId, presentation and groupInfo. So they need a BaseCallLog built straight from the cursor their own query returned.

The main difficulty is that the notifier's projection is not fixed. Some queries ask for a narrow set of columns, and some include Samsung-specific columns. If I used getColumnIndexOrThrow, as the swipe-action CursorRowMapper does, every column the caller left out would throw. Instead I check each column with getColumnIndex and read it only when the index is not negative. A missing column then leaves the BaseCallLog default in place, which is what the notifier already copes with. The cost is a long run of guarded reads. That is still easier to follow than a projection-specific mapper per caller, and it means any caller can pass any subset of columns.

I read the standard constants through CallLog.Calls: _ID, NUMBER, TYPE, CACHED_NAME, VOICEMAIL_URI, NUMBER_PRESENTATION, DATE, DURATION, CACHED_FORMATTED_NUMBER and CACHED_PHOTO_URI. The vendor columns are read by their literal names: logtype, cnap_name, e164_number, sim_id, subscription_component_name, subscription_id, phone_account_address, sec_icc_id, contactid, sec_rallator, asserted_display_name, sec_ai_answer_caller and sec_ai_answer_summary. sec_rallator is wrapped in a RallaTorData built from the string, because the notifier's groupInfo alias reads a RallaTorData. If the column holds null, the RallaTorData constructor receives null. I probably need to check that it tolerates that.

The voicemail URI needs care. The notification's actions want a URI for the entry. Plenty of rows have no voicemail_uri, for example plain missed calls, and some projections never fetch the column. So when the value is empty I fall back to the caller's base uri with the row's _id appended through ContentUris.withAppendedId. I take the base uri as a parameter rather than hard-coding CallLog.Calls.CONTENT_URI, because the notifier may query a vendor call-log URI. If _id is missing, getCallLogId stays at its default and the appended id will be wrong. Callers should therefore always project _id. I will note that in the doc comment and check the notifier's query.

The method is static and public so the Kotlin notifier code can call it without an instance. I name it toContactEntry because the notifier package imports BaseCallLog under the ContactEntry alias. I use the fully qualified app.calllog4.BaseCallLog to avoid a clash with any other BaseCallLog this file may already import. Some things still need a look elsewhere. The notifier's query projection has to include the columns the aliases depend on, and cached_lookup_uri in particular backs lookupKey. Not every field an alias depends on is read here yet, for instance cachedLookupUri, fenmeVan, ecidCallData and stirShakenStatus. Those either come from elsewhere or stay at their defaults, and I should confirm which is acceptable.

A test should build a MatrixCursor with a partial projection. It should assert that the projected fields are set, that unprojected ones keep their defaults, and that no exception is thrown. It should also check that an empty voicemail_uri becomes the base uri with the row's _id appended, and that a non-empty one is kept as given.